Automatic push-notification registration should hold off until the user has accepted the terms of service. The helper that waits for that acceptance can't be reached by the registration use case, and it may not be reading the right consent source. Registration should wait on the user's actual consent state, then proceed.

Right now `InvokeFunction` is a private class, so nothing outside its own file can build it. Its `invoke` suspends on `owner.consentDatastore.tosAccepted.first(AwaitTosFunction())` and never emits to the collector. The use case is adding `prepareRegistration`, which wraps this function in a `flow<Boolean>` and collects it. To support that, the class has to become internal, and the use case is exposing `consentDatastore` as internal so the helper can read it. I'm also switching the wait to `getDataConsent()`, so consent is read through the datastore's accessor rather than the `tosAccepted` property. I still need to confirm that `AwaitTosFunction` is a predicate that fits the element type `getDataConsent()` emits.

One edge case matters. If the consent flow completes and no element ever satisfies the predicate, `first` throws `NoSuchElementException` instead of suspending forever. That should probably be checked against how the datastore's flow behaves. A test should show two things. `prepareRegistration` stays suspended while consent is not accepted. It returns once the consent flow emits an accepted value, and it emits nothing along the way.